Code that handles text runs has to reach the latin, east-asian and complex-script fonts through the generic shape-format slots, and the getter and setter for each font go through different slots. That is easy to get wrong. Callers want named font accessors that read back what was written.

ShapeProxy already has a named wrapper for one run property: getFontHeight sits on getRotation, the slot that holds sz. The run fonts have no such wrapper. The comment I am writing records the mapping. The run-properties reader stores latin, ea and cs through setFillFormat, setEffectFormat and setShadowFormat. The writer in TextStyleUtil reads them back through getLineFormat, getShadowFormat and getFillFormat. So the setter and the getter of one font touch different slots, presumably because of how ItemState pairs them, and I still need to check that. I will keep that crossover exactly as it is and not "fix" it so that each font uses one slot, because that would break the existing reader/writer round trip.

I am adding final getLatinFont/setLatinFont, getEastAsianFont/setEastAsianFont and getComplexScriptFont/setComplexScriptFont, typed as Labeled. Other call sites should then move to these names, the same way DrawingShape is getting setFilled and setZOrder. A test should set each font, read it back through its named getter, and confirm that the value round-trips and that the three fonts do not bleed into one another.